The two-argument option helpers on the intake page take parameters called first and second. A reader or IDE hint can't tell which one is the message index and which is the option index. The parameters should have names that say what they hold, so callers don't swap them.

SetupIsMessageOptionSelected implements (Number, Number) -> Boolean. It forwards its two Number arguments, named first and second, to the shared setup body `setup$lambda$34$gen_isMessageOptionSelected_fn`, together with the captured getMessageStepIndex, getStringAt, getQuestionOptionValues and getSelectedSingleValueByStep. The sibling wrappers for option key, label, icon URL and class use the same opaque names. SelectMessageOptionByIndexFn calls its first argument stepIndex, and that is probably misleading, because the shared body takes getMessageStepIndex to resolve the step from a message index. I rename the parameters to messageIndex and optionIndex everywhere in this family.

This is a pure rename. The forwarding order and the call target stay the same, so behaviour can't change. Kotlin callers of invoke could break only if they use named arguments, and that is worth a quick search. The doc comment on SelectMessageOptionByIndexFn should also say "message index". No new test is needed beyond confirming that the existing behaviour and compilation still pass.